On the caring-mode screen, the volume-limit slider is wired through a project-specific listener interface, and it reads the slider's value through an accessor whose name, e(), says nothing. The callback should follow the RangeSeekBar library's own listener contract instead. It should also make explicit that the limit is sent to the headset only once the user finishes dragging, not on every intermediate change.

Right now CaringModeCallback implements Observer plus a local VolumeRangeListener. Its single onVolumeRangeChanged(RangeSeekBar) reads the left thumb through getLeftSeekBar().e() and then runs the volume-limit write. Its log line already reads "onStopTrackingTouch", so the body is meant to fire when a drag ends. The local interface hides that, and e() is unclear about which value it returns. I'll implement the library's OnRangeChangedListener directly and move the existing body into onStopTrackingTouch. Sending on each onRangeChanged would flood the device with writes while the thumb moves. onRangeChanged and onStartTrackingTouch stay empty. The value comes from getLeftSeekBar().getProgress(), and the rest of the body, including CARING_DEFAULT_INDEX, stays as it is.

onStopTrackingTouch also receives isLeft, which I ignore. The slider probably has a single thumb, so only the left one is read. That should be confirmed against the layout behind CaringModeBinding.sbVolumeLimit. Wherever the callback is registered, the setter call and its type need a look, because the old listener interface goes away and that setter probably has to take OnRangeChangedListener now. A test should pin down that the limit is written exactly once, after a drag ends, using the left thumb's progress, and that onRangeChanged during the drag writes nothing.